A favorites leaf page is being added to the shared set of leaf pages, and the grouped RCP dialog's view model does not account for it yet. The dialog should keep working, should never offer favorites in its group list, and should never try to navigate there, because no feature flag or navigation destination exists for that page.

Today the view model maps each `LeafPage` to a `NavigationParams` built from a `Router.Action` and posts the result to `navigation` inside a launched coroutine. `getFeatureAvailability` maps each page to a `featureChecker.isFeatureVisible` flag. Both are `when` expressions over the enum with no `else`, so a new value leaves them non-exhaustive. I could add an `else` branch, but that would hide the next enum addition from the compiler. I could also invent a router action, but the navigation registry has no favorites destination to point at. So I give favorites explicit branches instead.

For availability I return `false`, so the page is never listed. On the navigation side I exit the coroutine with `return@launch`, so nothing is posted. That path should not be reachable, but it is cheaper than throwing. A comment on each branch explains why. A test should check two things: availability for favorites is false whatever the feature checker says, and requesting favorites posts no navigation value. Other exhaustive `when`s over `LeafPage` elsewhere probably need the same look.